If the user leaves the web page within half a second of opening it, the delayed setup still runs against a web view that has already been torn down, which can crash the game. Separately, the loading indicator disappears right away even while a page is still loading. Both should be fixed.

When the view is created, the fragment posts a Runnable on a Handler with a 500 ms delay. That Runnable configures `webView`, sets a `WebFragment$5` chrome client (an unclear name) and calls `loadUrl(url)`. Nothing cancels the Runnable when the fragment goes away. If the user backs out inside that window, it touches a web view that is already destroyed. The simplest fix is to return early when `!isAdded()`. I could instead keep the Handler and remove its callbacks in the fragment's teardown. The guard is local, though, and covers every way the fragment can be detached.

The same Runnable also hides `progressBar` unconditionally after starting the load, so the spinner vanishes before the page shows. I will hide it only in the empty-URL branch and leave the chrome client to hide it as loading progresses. That needs a check that the chrome client really does hide it, or the spinner could stay up forever. I am also widening `url` to package access, probably so same-package code can read it. A test should open the page, close it before the delay runs, and then let the delay fire without a crash.